Other parts of the app cannot tell whether a rewarded video is already preloaded and ready to play. Nothing records that state today, so callers cannot decide up front whether to offer a video or fall back. The app should track this state for the whole process. It counts as ready once the reward-video preload delivers an ecpm, and as no longer ready once a rewarded video is shown. This ad code also has to move to the renamed logging utility and to the shared global loading dialog.

Right now the reward-video preload is registered through PreloadParamFactory.create(AdTypeEnum.REWARD_VIDEO), and its callback only passes each ecpm to reportRewardEcpm. The two show paths store adxInfo.ecpm in ecpmValue and then call GlobalCore.reportUserBehavior. The second path also posts RewardVideoAdShownEvent. None of these keeps any flag saying a preloaded video exists. I'll add a small process-wide singleton holding a volatile boolean, because the preload and show callbacks may well arrive on different threads. I set it to true inside the preload lambda, next to the reportRewardEcpm call, rather than inside reportRewardEcpm itself. That function might be reached from other places, which I still need to check, and the flag should mean only "the preload delivered".

I clear the flag in both show callbacks at the point where the ecpm is captured, not on close or on reward completion. Once a video is shown, the preloaded one is used up, whether or not the user finishes it. There are edge cases. A preload that never reports leaves the flag false. A play attempt that fails before the show callback leaves it true, which is acceptable because that ad was not consumed. Each new preload delivery sets the flag to true again.

Two mechanical changes ride along. The logger is now com.misano.library.utils.LogUtils, and I import it under the alias LogUtil so call sites stay put. I still need to check that every LogUtil call in this class matches the methods LogUtils offers. The activity.showLoadingDialog() extension gives way to the top-level showLoadingDialog(activity), which closes any global loading dialog it showed earlier first. A test should check three things: the flag starts false, it turns true after a preload callback, and it turns false after a show in either path.